During a match, pressing the device's FIRE (centre/select) key does nothing where the prompts say "5/Fire". Only the numeric 5 key works. FIRE should behave exactly like 5 during a match, so players on devices with a navigation pad can advance prompts.

In GameScreen's key handling, when screenState is 10 and activeScreen is set, the raw keyCode is passed straight to ChallengeScreen.onKeyPressed. Unlike the other screens, this path never calls getGameAction. The match code reads 53 ('5') for its "5/Fire" prompts. A FIRE press arrives with a device-specific key code that is not 53, so it gets ignored.

The smallest fix is to translate at this dispatch point: if getGameAction(keyCode) is FIRE, pass 53, and otherwise pass keyCode unchanged. The alternative is to teach ChallengeScreen about game actions. But UpdateTask also calls onKeyPressed with key-state bits, so reinterpreting values inside it risks confusing the two. Numeric keys still pass through as before. The test should drive the state-9 prompt and the post-match return to the menu with FIRE instead of 53, and should still expect state 2 to be reached.